The consignee-selection view model in the order module uses one-letter type and method names for its observable state: `m`, `l`, `o` and `j`, called through `a(...)` and `b()`. Readers cannot tell what each field is, and it doesn't match the rest of the module, which is moving to the standard lifecycle and data-binding types. I want this view model declared and used through the real `MutableLiveData`, `ObservableField`, `ObservableList` and `ObservableArrayList` types, with their named getters and setters. Loading, selecting, editing and deleting consignees should behave as they do today.

Right now `ChooseConsigneeViewModel` holds three pieces of state. `deleteId` is an `m<String>`. `orderConfirm` is an `l<OrderConfirmResponse>`. `consignees` is an `o<ConsigneeItemViewModel>` built as a `j`. Every read goes through `b()` and every write through `a(...)`. This includes reads of the per-item `receiver` field on `ConsigneeItemViewModel`. Nothing in the names says which is live data, which is a single observable value and which is an observable list. Every caller has to be read with that mapping kept in mind.

The fix is to declare each field with the type it stands for and call the matching accessors. `deleteId` becomes a `MutableLiveData<String>` and `orderConfirm` an `ObservableField<OrderConfirmResponse>`. `consignees` is typed as the `ObservableList` interface and created as an `ObservableArrayList`, so the binding layer and `itemBinding` see an observable list. The other view models in this package, such as `GoodsSummaryTypeViewModel`, are being moved to `ObservableField`, `ObservableInt` and `ObservableList` in the same way, and `OrderApi` now returns `io.reactivex.Observable`. Doing this class the same way keeps the package consistent.

I keep the logic as it is and touch only names. `updateOrderConfirm` still stores the response before calling `loadConsignees`. `loadConsignees` still wraps the read in `Objects.requireNonNull`, so it still throws if no order was set. `deleteConsignee` still removes only the first receiver whose id matches, and returns right after the removal so the for-each loop does not go on over a changed list. `getMergedOrder` still returns null when either the selected receiver or the order is missing. `openAddConsignee` and `editConsignee` still read `orderConfirm.get().subCusCode` with no null check, exactly as today. The opaque helpers `j()`, `a(ModifyConsigneeActivity.class, ...)`, `a_2` and `b_2` are outside this task, so I leave them as they are.

The one place that needs a decision is `onDeleteClick`. The old call was `deleteId.a(...)`, and on `MutableLiveData` I have to choose between `setValue` and `postValue`. I'm using `postValue`. It can be called from any thread, and it delivers to observers on the main thread. The cost is that delivery is deferred rather than immediate. Also, if two posts land before dispatch, observers see only the last id. That matters only if someone taps delete twice within one frame, and I should check that the observer handling `deleteId`, probably in the activity, doesn't rely on synchronous delivery.

Other code has to line up with this. `ConsigneeItemViewModel.receiver` must now expose `get()`, so that class needs the same conversion to `ObservableField`, if it isn't already part of this set. Any layout or activity that binds `orderConfirm` or `consignees`, or calls `a`/`b` on them, probably needs updating too. The binding adapter for `consignees` should accept an `ObservableList`.

Tests should pin down the following. `updateOrderConfirm` makes `orderConfirm.get()` return the same response. `loadConsignees` throws a NullPointerException when nothing was set. After a successful delete, exactly one matching item is gone from `consignees`, even when several share the id. `getMergedOrder` returns null when no receiver is selected or no order is set. `onDeleteClick` eventually delivers the item's receiver id through `deleteId`; under an instant-executor rule, that means the value is readable right after the call.